Converting a BRE behaviour-type string to the integer type used by our behaviour-tree nodes relies on bare numbers (0, 1, 2, 3). Reading the converter, you cannot tell what 2 means without cross-checking the runner, dialog and tree-node code, where the same numbers recur. That makes the mapping easy to get wrong when types are added or edited. I want the converter, and the code that consumes its result, to use named behaviour types. Every input string, including unknown ones, must map to exactly the same value it does today.

BreBehaviorTypeToBerpBehaviorType compares the incoming string against the string form of each BehaviorType constant. It returns 0 for state realisation, empty nodes and anything unmatched, 1 for selection, 3 for guard, and 2 for all four event kinds. The initial value of btp supplies the fallback. The same numbers appear elsewhere: the runner switches on 0, 1 and 3, skips types 2 and 4 when processing pre-run nodes, and the method dialog loops over 5 types. The problem is not wrong behaviour but meaning scattered as literals across files.

I'll refer to named type constants on BerpBehaviorTreeNode, using TP_STATEREALIZATION, TP_CONDITION, TP_EVENT and TP_GUARD here, alongside TP_INPUT and TP_MAX for the other callers. I prefer this to a Java enum. getBhvType and buildBehaviorString take and return plain ints, and the runner uses the values as switch case labels. So the constants must be static final compile-time ints holding the current values: 0, 1, 2, 3 and 4, with TP_MAX equal to 5. Any drift would quietly reclassify nodes. The fallback matters too. The initial btp, and so the result for an unrecognised string, must stay the state-realization value. The doc comment should say that by name rather than "0".

The converter checks SELECTION twice, and the second check can never match. Fixing that is outside this cleanup, so the replacement is purely mechanical. Other files take the same treatment, including runtime-status literals and the condition parser's default, and they need the same value check. A test should assert that each BehaviorType string, and an arbitrary unknown string, produces the same integer as before.